Several control-panel behaviours need test coverage. A saved project that is reopened should show its linked elements already bound to their data values and names. A switch whose "on" value is lower than its "off" value should still flip between the two on each tap. Changing a plot's period in its settings dialog should move the time axis at once. A period of zero should not freeze drawing. These behaviours need tests so they stay fixed. A user who reloads a layout, or who types an unusual setting, should not end up with dead, wrong or frozen controls.

On load, ControlView creates any missing value for each linked slot. It does not point the element's linkedValues and valuesName at that value, so a reopened bar has no bound value and no name. In ControlPlot, the settings dialog writes options.ms_per_data but never calls setMsPerData, so secPerData keeps its old value until something else resets it. getRegulatedSegmentDiv only guards num. When the range is zero, as a zero frame period would give, div becomes 0 and the first while loop never ends, so draw hangs. How the switch handles an on value below its off value still needs a look in its own class. It probably compares against the values in a way that assumes on is the larger.

For loading, I bind the slot right after the value is ensured. I take the value from project.values by dir, type and index, and the name from txData or rxData by dir. I also set data_dir_tx, and I check the index against the list size first. For the plot, I call setMsPerData from the dialog and return 1 from getRegulatedSegmentDiv when div is not positive. That is simpler than rejecting zero in the dialog, and it also covers equal bounds from any other source. While in ControlPlot I also fix the label alpha lines, which set alpha on p instead of label_p.

In the test class I extend the existing data-pack test with a stored project. It holds a value bar linked to rx float index 0, and after opening I assert that the bar's linkedValues[0] is the same object as values[1][4].get(0) and that its name is "volt". A separate switch test sets on to 0 and off to 1 through the settings dialog. It then taps twice and expects the short to read 1, then 0. For the plot test, secPerData is private, so I read it through reflection. I apply the periods 20 and 0 through the settings dialog and check 0.02 and 0 after each.

The hang case needs care. If draw loops forever on the test thread, the whole suite stalls. So I draw onto a 200×200 bitmap canvas in a daemon thread, join with a five-second limit, and assert the thread is no longer alive. That needs a new assertFalse import. Calling update before drawing makes the plot compute its state first.